The background task that shares the saved image is named SetImageAsyncTask, and it logs failures under the tag "ImageSetAsyncTask". It shares an image; it does not set one. The class name and the log tag should both say what the task does, so the code and the logs are easier to follow.

ShareActivity.onShareClick takes the app name and package from the tapped view. It then starts SetImageAsyncTask on AppState.savedImagePath. That task calls shareActivity.shareImage off the UI thread behind a progress dialog. When it catches an exception, it logs under "ImageSetAsyncTask", which matches neither the class name nor what the class does. I am renaming the class to match its job and making the log tag match the class. Otherwise a search for the class in the logs finds nothing.

This is only a rename, so behaviour stays the same. The constructor, the AsyncTask<String, String, String> signature and the shareImage call all stay as they are. In ShareActivity I need to change both the class Javadoc and the call site. Other references to the old name in the project probably still need a look, since a leftover one would stop the build. There is no behaviour to test beyond the build passing and sharing still working.